The test helpers for reading a tab's label and building a content-folder page address are copied into several test classes. StartApp's printMainScreen also repeats the label lookup inline. These should live in one shared place so all tests read tabs and pages the same way and stay in step.

Right now MainScreenTest has its own static label(tab), which casts indicator(tab).findViewById(android.R.id.title) to TextView and returns its text as a String. It also has page(name), which builds "file:///" plus MyApplication.getItemFolder() plus the name. TabJobsTest repeats page, and StartApp.printMainScreen does the label lookup inline in its loop over the tabs. Four copies of two helpers means they can drift apart. I'll move both into AppTestCase next to indicator, which label already builds on. That base class needs the TextView import. Then I'll delete the copies from MainScreenTest and TabJobsTest.

In printMainScreen I'll call label(tab) inside the string concatenation. The printed text should stay the same, because the old code concatenated the CharSequence from getText() and the helper returns the toString() of that value. I still need to check whether StartApp's TextView import is used elsewhere; the title cast in the same method probably still uses it. The existing tests that call label and page should keep compiling and passing unchanged.